The Initializer is losing its duplicate alias accessors, and this application's setup code still calls several of them. It will no longer compile. It needs to use the canonical accessors the other applications already use. Resetting the subject id sequence must also behave the same way as in those applications, so the subjects created at setup get ids that follow the root subject.

Right now this class resets "fachseq" through getDatabaseSupport().resetSequence before creating "TestFach" and "Questor". Where it sets durationseconds to -1 in rawdatavl, it borrows and returns the connection through getConnectionManager. The participant-limit check counts records from AppContext.getActiveProject. Once the Initializer aliases (getDatabaseSupport, getConnectionManager and the like) are gone, these calls break. I'll switch to getDbmsSettings and getDbmsHolder. I need to use the same holder for both getConnection and returnConnection in the finally block, so the connection and any SQLException go back to where they came from. The participant count will read from AppContext.getCurrentEvaluation. The AppContext API probably changed alongside, so that accessor needs a check.

For the sequence I'll follow KlausMain and ZensusApplication. They restart "fachseq" with an explicit start of Subject.ROOT_ID.intValue() + 1, instead of relying on whatever a plain reset picks. That keeps the new subjects from drawing ids that could collide with the root. A test should pin down that right after setup, "TestFach" and "Questor" both get ids above ROOT_ID, taken in order from the restarted sequence. A second test should cover the limit check. A limit of -1 still returns null. When realToAdd + 1 exceeds the limit, the formatted message comes back, with realToAdd counted for the current evaluation.